The earnings and settlement screens get their date strings from a helper in an unrelated package with an unclear name, `app.feed.DateUtils2`. It does not sit with the app's other date utilities. The room-earnings fragment also attaches its presenter to the lifecycle through a method called `a`, and it is not clear what that call does. Both make the code hard to follow and easy to break.

The date formatting should come from the app's own helper classes. Lifecycle registration should use the normal, readable API. The text shown to users and the date strings sent to the server must stay exactly the same.

In this fragment, every date the server receives goes through `DateUtils2`. When the view is set up, `formatMonthDay(calendar.getTime(), Locale.getDefault())` fills `tvDateline` and `formatIsoUtc` feeds `presenter.loadSettleByDate`. The later date-picker callback does the same, while an earlier callback shows `select` and only uses `formatIsoUtc`. The intent built for `ActivityClaimRecord` also passes `formatIsoUtc` of the date from `editableDate`. Separately, `attachPresenter` stores the presenter and calls `getLifecycle().a(this.presenter)`. From context, that call is meant to register the presenter as a lifecycle observer, but the name hides that.

The problem is placement and readability, not behaviour. The helper lives in `app.feed`, outside `com.daltador.alive`, next to nothing else this screen uses. `ClubStreamerInfoFragment`, `LiveEarningsFragment` and `ActivityLiveDetails` call the same methods, so the clean fix is one formatter under `help_classes`, called `TimeFormatter`, next to `EditableDate`. It should have the same method names and signatures: `formatMonthDay`, `formatIsoUtc`, `formatDay`. Then each call site only changes which class it calls. I considered leaving `DateUtils2` as a thin wrapper that forwards to the new class. I prefer moving every caller at once so that two names for one behaviour never coexist. After that, I need to search the whole project for leftover `DateUtils2` references before I delete it. For the lifecycle call, `addObserver` is the documented `Lifecycle` method, and I'm assuming it is what `a` resolves to. I should confirm that `PlayerView2` implements a lifecycle observer so the typed call compiles.

The edge cases sit in the formatting itself. `formatIsoUtc` is handed a `Date` built from a local-time `Calendar` or from `EditableDate.toCalendar()`. Whatever time-zone conversion it does now, it must keep, because a near-midnight shift would change which settlement day the server returns. `formatMonthDay` takes an explicit locale, and that must still be honoured for languages with different month names. The 0-based month handling in `EditableDate` is untouched. The claim-record path still assumes `editableDate` was set during view setup. I am not changing that here.

The other files change in step with this one. The two fragments and the activity swap their imports and calls in the same way. The activity also has other readable-name cleanups of its own: `ProfileSession2` in place of `Environment2`, and the `OnRefreshListener` import. Any remaining call sites in files I haven't opened still need a look.

Tests should pin down that, for fixed dates, the new `formatIsoUtc`, `formatMonthDay` and `formatDay` give exactly the strings the old helper gave. That should hold under more than one default time zone, including one with a non-whole-hour offset, and near midnight. The tests should also cover at least two locales. For the fragment, a test should check that after `attachPresenter` the presenter receives lifecycle events from the fragment.